In the package preference field editor, picking a package whose lookup then fails makes the button handler throw instead of keeping the field's current text. Failures while reading the root package or looking up the chosen package are also lost: one goes to the console stack trace and the other is swallowed silently. The editor should stay usable and report these failures through the client log.

When the user picks a package in the selection dialog, the button handler calls setPkgValue with the selection and then returns getPkgValue().getFullname().getDisplayText(). setPkgValue does a lookup inside a try block whose catch of Exception is empty. If that lookup fails, or finds nothing, the stored package can be null and the return line throws a NullPointerException. The fix is to check getPkgValue() for null. When it is null, the handler returns getStringValue(), the same result as cancelling the dialog. I don't want to pass the raw selection's name back, because then the text would no longer match the stored package. Keeping the old text matches the behaviour the user already sees when they cancel.

The two silent paths should report through Log.logger(this).error, the way the other client code does. The RemoteException raised while fetching the root package for the dialog's initial selection currently goes to printStackTrace. The empty catch in the lookup is what hides why the package ended up null in the first place. The finally block still marks the field as no longer showing the default and rechecks validity, so nothing changes there. A test should make the lookup fail after a selection and then check three things: the returned text equals the previous value, no exception escapes, and the error appears in the log.